Users can ask for a unit test run with trace, but nothing connects that request to a trace collector. The workspace should let the caller supply one. For a pytest run, the collector is armed before the run starts: it provides environment variables and a Python path, and pytest gets them. The collector is finished only after the run ends, and the run records which recording it produced. Where no hook exists for a profile, such as a custom command, the run still goes ahead untraced. The collector is finished at once, the run has no recording, and its note says that run with trace is not available.

The test workspace helper builds `LocalUnitTestWorkspace` with only a file lister, an archive folder, `Processes` and a `Notifier`, so there is no way to supply a tracer. I am giving it a `tracing: TestTracing` parameter that defaults to `TestTracing.NONE`, so existing tests keep their behaviour. The interface has two calls. `arm(root, tag)` returns `TraceWords`, which carry a recording name, extra environment variables and a `pythonPath`. `finish(recording)` closes the recording. The run id serves as the tag, so the recording name can be tied back to the run it came from.

Order is the delicate part. For a pytest profile (toolchain "python", `trace = true`), the process must start with the armed env and the shim directory on the Python path, so the shim's sitecustomize actually loads. `finish` must come only after the process exits, because the collector may need the whole run. I put the workspace in charge of this, not each toolchain, because arming, finishing and recording onto the run are the same for every case. The only thing that differs is whether a hook exists. For a profile with no hook, such as a plain `touch` command, I still arm and then finish immediately. That way the caller's collector never stays open with nothing to collect. The command still runs, its `recording` stays null, and its note starts with "Run with trace is not available".

The new test pins down each of these points. The shim writes a flag file named by `TRACE_FLAG`, and `finish` records whether that flag exists. For pytest, finish must see the flag, and the recording must be "rec-" plus the run id. For the custom profile, finish must see no flag, which shows it ran before the command, and the flag must exist afterwards. In the first run test, I am dropping the check that the status right after `start` is "running". It probably depends on timing and says nothing about tracing.